Several Robolectric activity tests repeat the same scaffolding. Each one wires the real-time audio fake by hand, calling install in a @Before method or field initializer and remove in an @After method. Each also carries its own private helper that inflates a GridView item and reads the text of a TextView inside it, along with inline TextView casts to read dialog text. This duplication is noisy and easy to get wrong, for example by forgetting the removal. I want the audio fake's lifecycle and the grid and dialog text reads handled once, in the shared test utilities, so every test reads the same way.

In this results test, `AppRun.RealTimeAudio` is a private field. `oneWordPractice` installs it after setting prefs, and a separate `removeAudio` method tears it down. A private static `row` helper inflates `grid.getAdapter().getView(position, null, grid)`, finds the view by id, casts it to TextView and returns the text. The lesson results, lesson overview and practice overview tests carry the same helpers under other names (`resultRow`, `gridCharacter` internals, inline casts) and repeat the same install/remove pairing. In one case the install is chained in the field initializer, so the timing differs from test to test.

To fix this, I'm turning `RealTimeAudio` into a JUnit rule, so the runner handles install before each test and removal after it. The field becomes `@Rule public final`, because JUnit requires rule fields to be public. That lets me drop the `@After` methods and the `After` import. The `@Before` methods no longer install the audio. Since rules wrap the before and after methods, the audio is probably installed before the prefs are written rather than after. That should be harmless, but the rule's ordering still needs a look. For the grid reads I'm adding `AppRun.gridText(grid, position, id)`, plus `gridItem(grid, position)` for callers that need the inflated view to click a button. I'm also adding a `text` overload that takes a Dialog next to the existing Activity one. A base test class would also remove the duplication, but a rule composes with the other rules already in use, such as `TemporaryFolder` in the practice overview test, and leaves the test classes independent.

The rule must remove the audio even when a test fails, so cleanup has to sit in a finally path. Once the local helpers are gone, the `TextView` import here is unused and goes away. The assertions keep their expected values, "K", "1/2(50%)", "M" and "1/1(100%)", so the existing tests alone confirm the helpers return the same text. Tests that wait on `audio.bytesWritten` confirm the rule actually installs the fake.